On the status detail screen, the Share and Delete buttons do each other's jobs. Tapping Delete opens the share sheet. Tapping Share starts removal: the system delete request on Android 11 and up, or a dialog on older versions. Share can also only be tapped on statuses that are already saved, while Delete is enabled on everything, including statuses that were never saved and have nothing to remove.

Each button should do what its label says. Share should work for any status. Delete should be available only for saved copies and should actually remove them.

In `StatusDetailFragment.onClick`, the branches are attached to the wrong buttons. When `getDeleteButton()` is tapped, it runs `DeleteStatusCoroutine` and reports through handler kind 1. That coroutine only prepares the entry for the share sheet and deletes nothing, despite its name. The `getShareButton()` branch is the one that, on API 30 and above, wraps the status in a list and runs `ShareMediaCoroutine` with handler kind 2. Below 30 it builds a `V3.b_2` dialog instead. So the buttons are crossed, and the comments ("Direct sharing runs only on API 30...", "a dialog is shown instead of sharing directly") describe the wrong behaviour. The setup code makes it worse: `getShareButton().setEnabled(getStatus() instanceof CacheEntrySaved)` restricts sharing to saved entries, and Delete is left enabled for everything.

The fix is to swap which button each branch listens for. The Share button should run `DeleteStatusCoroutine` with handler kind 1. The Delete button should get the API-30 split: the system delete request above the threshold, and below it a confirmation dialog after which the app deletes the file and its saved_statuses row itself. The saved check moves to the Delete button. A status that was never saved has no copy to remove, while any status can be shared.

I could instead leave the `onClick` branches alone and swap the button bindings in the layouts or in the abstract getters of the subclasses. That would spread the fix across every subclass and leave the comments and the enable rule still wrong here. Fixing it in this one fragment keeps the decision in one place.

The model types have moved, so the imports follow. `StatusDao` now comes from `dao`, `CacheEntry` from `model`, and saved entries are `gallery.MediaItem`. That is why the enable check becomes `instanceof MediaItem`. The `model.cache` typealiases map `SavedCacheEntry` to `MediaItem`, so the Kotlin side agrees. While I'm here I'm giving unclear helper names descriptive ones. The observer wrapper becomes `ObserverAdapter` and the per-kind callback becomes `EventConsumer`. The view-model producers become `ViewModelStoreSupplier` and `ViewModelFactorySupplier`. The `f0.r_2` field becomes `deletionRequestLauncher`, since it probably launches the system delete request rather than supplying a factory.

`ShareMediaCoroutine` now drives the delete request, and its name is misleading. I'm leaving it as is but updating the comments so nobody reads the branch as sharing. I still need to check that `EventConsumer` kinds 1 and 2 really handle share and delete in that order. The handler numbers stay with their operations, so that should hold. I also need to check that the pre-30 dialog's positive action reaches the direct delete path (`CacheLoadCoroutine`, which calls `deleteMedia` and emits a `BatchResult`).

Edge cases: a status that is not a `MediaItem` must never reach the delete path. The enable flag blocks that, and the pre-30 direct delete casts the entry to `MediaItem`. After a deletion, the saved_statuses query observed with kind 3 should re-emit so the screen updates. Rapid taps still go through `isProcessing` on the save path only, which I'm not changing.

A test should cover these:
- Tapping Share on an unsaved status leads to the share sheet.
- Delete is disabled for unsaved statuses and enabled for saved ones.
- On API 30 and up, Delete launches the system request with a one-element list.
- Below 30, Delete shows the confirmation, and confirming removes both the file and the row.